Code that reads or writes ChromaModuleInfo fields goes through cryptic single-letter accessors such as d(), h(), a() and b(). These say nothing about which field they touch, and several share a name across types. That makes the model, cache and migration code hard to read and easy to get wrong. Every call site should use accessors that name the field.

Right now parseVersion in SpectroInfo checks chroma.d() for null and feeds the same d() into a ByteArrayInputStream to parse the version JSON. Judging from getRawObject and from where the cache code stores infoJson bytes, d() is the rawJson getter. The trouble is the proxy interface ChromaModuleInfo implements, io.realm.f. Its accessors are single letters overloaded by argument type: a(long) sets the timestamp, a(String) the batch, b(byte[]) rawJson, b(String) the model. The getter c() returns the calibration bytes while the setter c(byte[]) in the test writes the adjustment method bytes. A reader can't tell which field a call touches.

My plan is to implement the interface with the descriptive realmGet$/realmSet$ methods and move every caller over together, or the build breaks: this file, ChromaModuleInfo itself, ColorScanUtility and SpectroRulesTest. Here that means realmGet$rawJson() in both the null check and the stream. Behaviour shouldn't change, so the existing tests on caching, timestamps and legacy migration should still pass as they are.